The screen tests cannot check that sharing actually writes a real image file. The settings share test and the quiz tests need a shared way to confirm that the saved screenshot is a genuine PNG, not just that a file exists. Without it, a broken capture could go unnoticed.

The shared base class for screen tests currently offers only idle(), which drains the main looper, and next(), which returns the next started intent. New tests, such as the settings share test and probably the quiz tests, save a screenshot to the Pictures folder and then check the mail intent. The intent type and stream URI alone do not prove that the bitmap was really encoded, so I want a helper that looks at the file's contents. Decoding the whole image would be heavier and would depend on graphics support. A PNG file starts with a fixed signature, so reading the first four bytes and checking that bytes 1 to 3 spell "PNG" is enough.

I am making isPng static and package-private so subclasses like ActivitySettingTest and QuizTest can call it directly. It needs java.io File, FileInputStream and IOException. If fewer than four bytes come back, the helper returns false. A missing or unreadable file raises IOException, which the helper catches and turns into false. That way the calling assertTrue fails cleanly instead of erroring out. The tests that use it run under native graphics mode, so a real PNG gets written.